The report packages serialize through stream classes named `JsCallback` and `IpInfo`, which say nothing about their job. Struct code should read and write through clearly named types dedicated to the tagged binary format, so the serialization contract is understandable and maintainable.

Right now `JceStruct` declares `writeTo(IpInfo)` and `readFrom(JsCallback)`, both imported from a `stream` package. `UserInfoPackage` and `SummaryInfo` override those and call `readByte`, `readString`, `readLong`, `writeByte`, `writeString` and `writeLong` with tag numbers. The names give no hint that these are the tagged-format input and output streams, and it is unclear what else those `stream` classes carry. I am giving the format its own pair of types in a `basejce` package: a `JceWriter` with head bytes, smallest-width numbers and a growable buffer, and a `JceReader` that reads by ascending tag and throws on a missing required field.

The abstract signatures in `JceStruct` change first, and every subclass override and import has to follow, or the build breaks. Other callers that build the old stream objects probably need a look as well. The new classes must keep the call shapes the structs already use, such as `readByte(default, tag, required)`. A round-trip test should pin the behaviour down. It should cover zero values, multi-width numbers, absent optional strings coming back null, a missing required tag throwing, and tags of 15 and above.